PurchaseHelper builds its payment repositories from types whose names say nothing about their role. The test-mode repository is a `StreamCounters`, and every real gateway gets a `MultiRoleHandler(activity, 26)` with an unexplained numeric argument. The result checks in the launch and server-consume paths also no longer match the result classes, which now take a type parameter. I want each mode wired to a repository named for what it does, a scenario-driven one for test mode and a direct-payment one for the gateways, with no magic arguments. The purchase flow should compile and behave as before.

Right now `PurchaseHelper` picks a `paymentRepository` in setup. In test mode it builds `StreamCounters(scenario)`, reports "Not Reachable!" as a successful setup result, and stores it. Otherwise it switches on the gateway. `GatewayBilling` and `GatewayUnavailable` both get `MultiRoleHandler(activity, 26)` plus a failure result saying "Payment Unavailable. Wrong Flavor!". `GatewayDirect` gets the same handler with no setup callback. It is unclear what `StreamCounters` or `MultiRoleHandler` mean, or what the 26 controls. A reader cannot tell which object actually implements `PaymentRepository` for which mode.

I'm replacing these with `ScenarioPaymentRepository(scenario)` for test mode and `DirectPaymentRepository(activity)` for the gateways. The names then state the contract. The direct repository takes only the activity, so whatever the 26 configured has to live inside that class or be dropped. That needs a check where the class is defined. I'm keeping the branch structure as it is: the same setup results, the same messages, and direct mode still sharing the implementation with the unavailable flavors. Collapsing the branches would change which callbacks fire, and that is not the aim. Once nothing here references `MultiRoleHandler` or `StreamCounters`, their imports go. I still need to search for other callers before deciding whether those types can be deleted.

The result types `PictureDownloadError` and `JsonPayload` are probably generic now, because the related files change alongside this one. A bare `is` check against a generic class doesn't compile in Kotlin, so both the launch callback and `consumePurchaseInServer` need star projections. I'm using star projection rather than a concrete type argument. The launch path already casts `result.data` to `CreateTransactionResponse?` explicitly, and the verify path only reads `message`, so a star-projected check loses nothing. The explicit cast of `data` stays as it is. A null response or a null link still falls through to `NullLinkError`.

For `NullLinkError`, I'm switching to positional arguments. Its parameters are probably not named `title`, `message` and `error` any more, or their names are not stable. Positional arguments depend only on the order: title text, message text, then the error flag. I need to confirm that order against the class so the Persian title and body don't swap.

Tests should pin down four things. Test mode yields the scenario repository and reports a successful setup. Billing and unavailable yield the direct repository with the failure result. The direct gateway yields the direct repository. A success result carrying a response with a link calls `onDirectPayment`, while a null link shows the dialog with the title and message in the right slots. On the consume path, a success calls `onPurchaseCompleted` on the main dispatcher, and an error result still produces the "ERROR_VERIFY_ERROR" fallback or the time-out dialog.